The members of the shared app object have been renamed and regrouped, and the callback that confirms a chapter download still uses the old names. It no longer builds. It needs to use the app's current members while behaving exactly as before. That means it still saves the chosen download type, queues the selected chapters, shows the queue-status toast, and either starts the downloader, unpauses it, or asks before downloading on a mobile connection. Offline caching from the chapter picker is a core path, so it must work again with no change in behaviour.

Today `isBusy` parses the picked value with `Integer.valueOf` outside the try. A non-numeric value therefore throws out of the method, and the download type is saved before any chapter is collected. It then gathers the chosen chapters into a `SparseArray` and queues them through the cache manager, which returns a count. A count of 0 means the page closes without starting the service. A count above 0 shows the toast with "AA" replaced by the count and sets a state flag to 1. It then branches on whether the downloader is running. If it is idle, it starts on network type 1 or when mobile download is allowed, and otherwise opens a confirm dialog with "ABC" replaced by the network type name. If it is already running, it is unpaused and started again, and the page goes back.

The cause is purely structural. The app object now exposes these services under different members. Some are folded into a settings holder, where the download type setter, the download queue and the mobile-download preference live. The picker value, the downloader, the network status and the confirm dialog each sit on their own member. The queue method and its state flag also have new names. Other pages are being moved to the same layout in step, for example display metrics and the settings preferences. A few of the new member names read unclearly for what they do here, but I follow what the app object exposes rather than invent my own.

I could put the old names back on the app as aliases. That would leave two paths to the same objects and keep this file out of step with the rest of the project, so I point every reference at the current member instead. I change no logic. The parse stays outside the try, the type is saved before collection, the zero-count path stays untouched, and the ordering of start and goBack in each branch stays as it is. I still need to confirm that the new queue method returns the same count meaning, and that the network-type accessor still reports 1 for the case the old one did.

A test should pin down each behaviour. A non-numeric picked value still throws, and the type is saved first. A count of 0 starts nothing. A positive count shows the toast with the count substituted. When the downloader is idle, it starts and the page goes back on network type 1 or when mobile download is allowed. Otherwise the dialog opens with the type name substituted and the page stays. When the downloader is already running, it is unpaused and restarted.